A new test for the My creations screen has to let the main looper run for a set span of its clock, as the cutter picker test does. A playing row's indicator animates every frame, so a plain idle never settles. That bounded idle lives only privately in Mp3CutterActivityTest and should be shared by both tests.

Right now Mp3CutterActivityTest has a private idle(long ms). It takes the main ShadowLooper, notes SystemClock.uptimeMillis() plus ms as an end time, and runs one task at a time while the next scheduled task time is above zero and no later than that end. This is needed because the playing indicator schedules a frame every 15 ms, so draining the looper would never finish. CreationsActivityTest needs the same thing after opening the screen and around playback. Copying the method into a second test would make two versions to keep in step, so I'm moving it into the shared Songs helper as a public static idle(long), next to await, which already drives the main looper.

Songs needs imports for SystemClock and ShadowLooper. In the cutter test, the no-argument idle() calls Songs.idle(50), the 500 and 1500 calls move to Songs.idle, and the imports it no longer uses go away. The logic stays exactly the same, including the check for a time above zero, which ends the loop once nothing is queued. The cutter assertions, "playing" with a max of 2000 and "paused" with the indicator GONE, should still pass unchanged.